The device settings view interface that this presenter talks to names almost every callback as if it were about alarm outputs, but most of them do something else: open another page, report the recorder protect switch state, show storage space, handle the fill light, or show an error. Anyone reading the presenter's upgrade, protect or schedule code sees "alarm out" calls everywhere and cannot tell what the screen will actually do. I want the view's methods named for what they really do, with no change in behaviour, so the presenters can be read and maintained.

Today the presenter drives its view through methods like startAlarmOutActivity, startAlarmOutForResult, setAlarmOutState, showAlarmOutCount, showAlarmOutRange and selectAlarmOut. Reading the call sites shows what they mean. startAlarmOutActivity launches whatever class it is given: LocalUpgradeActivity, CloudUpgradeLatestActivity, WeekDetectTimeListActivity. startAlarmOutForResult opens TeleConfigListActivity with request code 204 and CommonSpinnerActivity with 118. setAlarmOutState receives the result of the recorder protect capability check. It gets 0 straight from DeviceAbilityCache when "ArmDisArm" is cached, and otherwise the queried cap. showAlarmOutCount reports whether writing config 9300 succeeded: -1 when the login handle is 0, when GetConfig fails or when SetConfig fails, and 0 on success. showAlarmOutRange reports the current protect switch: (-1, -1) on failure, and (0, 1) or (0, 0) depending on bEnable.

None of this touches alarm outputs, so the names are simply wrong. The interface's own doc comment says alarm-out and upgrade callbacks share one view. The activity implementation shows the real roles. showAlarmIds reads index 0 as total and index 1 as used space. showAlarmOutDevice fills in the fill light config or else hides that view. refreshAlarmOut opens ArcDeviceSettingActivity. hideAlarmOut toasts a "not supported" string. I am renaming each member after what its implementation does. That gives startTargetActivity and startTargetActivityForResult, showXvrProtectRow, onXvrProtectSet, showXvrProtectState, showStorageSpace, showFillLightConfig, hideFillLightView, openArcDeviceSettings, showNotSupported, showErrorCode and the rest. I am also rewriting the doc comments so they describe the settings screen and spell out the argument meanings.

There is another route: split the one view into separate alarm-out, protect, storage and upgrade interfaces. I am not doing that now. The presenters are declared with T extends DeviceUpgradeView, and UpgradeStateChecker casts to it. Splitting would mean reworking every generic bound and implementer for no behavioural gain. A pure rename keeps the single view, the signatures, the arguments and the call order, so it is reviewable as a mechanical change.

The one call site that needs thought is onAlarmOutSelected. The presenter callback keeps its name, because it is part of another listener contract. It calls selectAlarmOut(alarmOutSelId), and the view implementation probably just surfaces that value as an error code, so the view method becomes showErrorCode. I should confirm that against each implementer before settling on it. Everywhere else the arguments must stay exactly as they are, including the 204 and 118 request codes and the -1 / 0 / 1 protect values. The implementations depend on them: showXvrProtectState only sets the selection when result is 0 and state is not -1, and onXvrProtectSet flips the switch only on 0.

Everything else that uses the interface has to move in the same step. That covers the DeviceUpgradeView declaration, DeviceFunctionCombineActivity and any other implementers, DeviceSettingsPresenter, UpgradeStateChecker, and any further presenters calling these methods. Otherwise the build breaks. The Intent extra keys, including the odd "deviecVersion" spelling, stay untouched, because the opened pages read them verbatim.

A test should use a mocked view and pin the mapping from presenter paths to view calls. A cached ArmDisArm ability should give showXvrProtectRow(0). A zero login handle or a failed Get/SetConfig in the protect setter should give onXvrProtectSet(-1), and success onXvrProtectSet(0). The protect query should give showXvrProtectState(0, 1) or (0, 0) from bEnable, and (-1, -1) on failure. The upgrade and schedule paths should reach startTargetActivity with the expected class, and the config list and spinner paths should reach startTargetActivityForResult with 204 and 118.